The helper that locates a RecyclerView row by its visible text belongs only to the match-creation screen test. It takes an Activity plus a list id, so no other screen test can use it. A new team-match test has to pick rows from the court picker and from the teammate-invite list. It needs the same "wait until the row shows up, then click it" behaviour, and copying the helper into each test class is not wanted.

CreateMatchFrameTest declares a private row(Activity, int, String). It first waits until withText finds the text under screen.findViewById(list). It then walks up from that TextView through parent views until the parent is a RecyclerView, and returns that child so the test can call performClick or performLongClick on the whole row. This logic is generic, but it is private and tied to an Activity and a list id. The upcoming team-match test needs it for the court list in CreateGameFrame and for the uninvited list in InvitedTeammateFrame.

I am moving it into ScreenTestSupport as a protected row(View list, String text). Taking the list view directly, rather than an activity and an id, is simpler. Callers already hold the activity, so they just pass picker.findViewById(R.id.system_court) or R.id.my_court. It also avoids a second lookup inside the helper. An import of android.support.v7.widget.RecyclerView is added to the support class, replacing the fully qualified name used here. The private copy here goes away, and both call sites switch to the new signature.

The helper's behaviour must not change. It still waits before looking. It still assumes the text sits inside a RecyclerView, and it would fail on a null parent if it does not, which is the same as before. The existing tests should pass unchanged: the Oval court click finishes the picker, and the long-click delete removes Meadow. The new team-match test then exercises the shared helper against a second kind of list.